In the image preview setup of ChooseImageActivity, the paths to the saved keyboard images are built with a doubly nested String.valueOf around a string that is already a string. This is noisy and hard to read. I want plain path building with the same behaviour in both orientations.

When the activity sets up the preview, it checks landscapeMode. It sizes previewLayout to either land_keyboard_height or keyboard_height and then decodes an image from the app's files directory into imagePreview. The file is keyboard_image_land.png in landscape and keyboard_image.png in portrait. In both branches the directory path is wrapped as String.valueOf(String.valueOf(getFilesDir().getAbsolutePath())). getAbsolutePath already returns a String, so the two wrappers add nothing. The inner call only converts a String to the same String. The outer call does the same again on the result.

I'll concatenate getAbsolutePath() directly with the file name suffix in both branches. I'm not switching to new File(getFilesDir(), name).getPath() here. Keeping the concatenation leaves the resulting path string exactly as it is, and the aim is cleanup, not a change in behaviour. The only case worth checking concerns a null path. The wrappers would have turned null into the text "null", but concatenation does the same. So the decoded file path is identical. A check worth keeping is that each orientation still loads its own image file.